Several classes in the variant and editor code have names that misdescribe what they do, and that makes the code hard to follow. For example, the class holding a variant's bucket ranges is called a "property list", which suggests generic properties. Rename these classes so each name says what the class holds or does. Readers and maintainers can then understand parameter sources and variant allotment without tracing through the classes. Behaviour must not change.

ParamSource keeps its variant's ranges in a PropertyList. fromJson fills it from the RANGES array, or uses PropertyList.empty() when the array is missing, and getVariantInfo hands it out. The element class, documented as a bucket range [start, end) that a variant is allotted, is being renamed from Property to BucketRange. Its list type should follow and become BucketRangeList. Here that means changing the field, the constructor parameter, the fromJson factory calls and the getter's return type. The ranges-or-empty fallback and the handling of values and items stay as they are. I rename in place rather than adding an alias or a wrapper type, because the list is only a container and two names for it would just spread the confusion.

getVariantInfo is public, so every caller has to be updated. That probably includes whatever assigns users to buckets and any serialization that writes the ranges back out. The same pass renames other misnamed classes, and since those are plain renames the compiler catches any missed reference. A test should pin down that a source parsed with a ranges array, and one parsed without it, keeps the same bucket ranges as before.